The quick settings selection for a connected headset does not let anyone choose anything. It lists only the categories already stored, so categories that are not yet chosen never appear. The switch that turns quick settings on does nothing, and there is no save or cancel. Users should see every settings category of their headset, with the stored ones checked. They should be able to check and uncheck categories, but hold at most three, and trying to add a fourth should explain the limit. They should also be able to turn quick settings on or off, and save or back out.

Today `uiState` filters `mutableItems` down to items whose `categoryId` is in `mutableCategoryIds`, so the screen can only show what is already chosen. Loading trims the stored ids to the first three with a literal `min(3, ...)`. The second launched block in the loading code is empty, so `mutableChecked` never picks up whether quick settings are enabled for the device. Nothing on the view model responds to taps. `saveQuickSettings` exists, but nothing in the selection flow reaches it.

I want `uiState` to carry every item, each copied with `checked` set by whether its category is in the selection. A checkbox list can then show both chosen and unchosen categories in the items' order. The three appears both in the load trim and in the new click rule, so I am naming it once as a private constant. The empty block loads the enabled flag from `quickSettingsRepository.isQuickSettingEnabled(deviceId)`, and `onQuickSettingsEnableClick` toggles it. `onQuickSettingClick` handles three cases. A category already in the selection is removed. Otherwise, if three or more are held, it navigates to `QuickSettingsLimitInfoDialog` instead of adding a fourth. Otherwise it appends. Deselecting always wins, so a user at the limit can still free a slot. Appending keeps the pick order in the stored ids, while the display order stays the items' order. `onSaveClick` calls `saveQuickSettings` and navigates back, and `onCancelClick` just navigates back, leaving the repository untouched.

The new Compose screen binds rows to `uiState`, `checked` and `deviceName`, and wires the buttons to these handlers. The limit dialog route must exist in the navigation module. The test should give the headset four categories, check that the stored ones show as checked, tap a fourth to confirm the limit dialog opens and the selection stays unchanged, then uncheck one, check another, save, and assert the repository holds the changed choice.